RefreshFragment depends on helper classes with unclear short names: `rd.Reflection` with method `a`, and `u1.ContextCompat` with method `b`. Other files use the standard Kotlin and AndroidX APIs for the same jobs. This fragment should use those standard, well-known APIs too, so its code reads plainly and does not rely on helpers nobody recognises.

Today RefreshFragment gets the KClass for EmployeeDataViewModel through `rd.Reflection.a(...)`. That KClass goes to FragmentViewModelLazy.createViewModelLazy. The fragment also sets the SwipeRefreshLayout colour through `u1.ContextCompat.b(requireContext(), R.color.primary_blue_color)`. Judging by how they are used, these calls probably match `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `androidx.core.content.ContextCompat.getColor`. The fragment already imports `kotlin.jvm.internal.Intrinsics`, so taking Reflection from the same package fits. I switch both imports and both call sites in place. The arguments and the surrounding null checks on `swipeUpdate` stay exactly as they are, so behaviour should not change.

I could keep the helpers and only add comments, but the sibling files already use androidx ContextCompat, so matching them is clearer. Other files have had the same cleanup: TicketManagerRow's colours, plus the string, array and text helpers in the presence view model and the expense form. I should check that those replacements keep their semantics. Any remaining imports of `rd.Reflection` and `u1.ContextCompat` also need a look before the old helpers can go. A test should confirm that the view model still comes from the activity's store and that the refresh spinner uses the primary blue colour.